The unmapped check for a dimension reports attributes it should not, and can miss ones it should report. It looks at each mapped level's own attribute maps. The mapping panel does not map attributes there: it maps them at the level's place in each hierarchy, or on the level itself only when the level is in no hierarchy. The check should judge a dimension the way the panel maps it, so users are warned only about attributes that are truly unmapped.

Today getUnmapped goes through the level maps. For a level with no key column it reports the level. For a mapped level, when attributes is set, it reports each attribute whose entry in ulmdo.getAttributeProjectionDOs() has a null or empty column. Those are the level's own attribute maps. The panel writes a level's attribute columns through its UHierarchyLevelMapDOs, and only a level outside every hierarchy gets its own. So for a level in a hierarchy, the entries the check reads are probably not where the user's columns went, and the result does not match what the panel shows. The fix is to collect, for each mapped level, the attribute maps the panel actually maps. Those are the ones from every hierarchy level whose getLevelDO() equals this level, plus the level's own maps if getLevelDOsNotInHierarchy() contains it.

The alternative would be to copy hierarchy mappings into the level's own maps, but that changes the model rather than the question being asked. A level that sits in several hierarchies has several maps, and each needs a column. A level that is in a hierarchy and also in the not-in-hierarchy list would count twice, which is harmless because unmapped is a set. The test setup must change too. It now maps only LONG_DESCRIPTION and SHORT_DESCRIPTION, the attributes that the panel's auto-map and Apply write, instead of every attribute of the level. A test should check that a dimension mapped that way reports no unmapped attributes.